Our generated protobuf enum classes, such as ProductAttributesPanelType, reference the verifier interface as a nested type of `Internal`. The protobuf runtime we are moving to exposes the verifier as a top-level type in `com.google.protobuf`. These enums need to compile and work against that runtime.

Right now ProductAttributesPanelType implements `Internal.EnumLite`. Its private ProductAttributesPanelTypeVerifier implements `Internal.EnumVerifier`, holds a static INSTANCE typed as `Internal.EnumVerifier`, and `getVerifier()` returns that same type. Anything that depends on the verifier living inside `Internal` probably breaks against the newer runtime, where it is a top-level `com.google.protobuf.EnumVerifier`. I will import that type and use it in three places: the implements clause, the INSTANCE field and the return type of `getVerifier()`. The `Internal` import stays because `EnumLite` is still used through it, and the `isInRange` logic does not change.

The same edit has to go into every sibling enum: SwapType, BadgeType, CostEntryType, SwapApiPreference, SearchSuggestionType, TopReviewsOptionType, NotificationModuleType, ReferralValidationStatus, and probably more. Callers that store the result of `getVerifier()` in an `Internal.EnumVerifier` variable still need checking. A test should confirm that `getVerifier().isInRange` still accepts the defined numbers and rejects out-of-range values.